The game update checker no longer builds against the project's reworked helper APIs. Event posting, the cached ignore list, the update-page refresh flag, the stored notified-update ids, the notification intent, the safe Rx subscribe and execute helpers, and the list-difference helpers are all still called in their old forms. I want the checker compiling again and behaving exactly as before: ignored games are dropped from the update notification, uninstalled games are removed from the installed table, new installs are checked, and the notification opens the game manager at the update tab with the game ids.

The checker compares the apps installed on the device with the local app and installed tables. It deletes rows for games that have been uninstalled, requests updates for the rest, and drops any updatable game found in the ignore list. It then marks the update page as needing a refresh, builds a trailing-comma id string such as "12,34,", and posts a notification whose intent opens GameManagerActivity with "key_game_update_ids" and "position" set to 1. None of that logic needs to change. What is broken is how the code reaches its helpers, which seem to have been moved to new signatures. Other screens such as the login activities are being moved the same way: CacheStore getters, AppSettings properties, and EventBusUtils.postEvent.

So this is a call-site migration. I import postEvent from EventBusUtils and read the ignore list through CacheStore.getIgnoreList(). The refresh mark becomes an assignment to GameUpdateFragment.needRefresh. The notified ids come from AppSettings.notifyUpdateIds, no longer from the "2" variant. Inside the notification builder scope the intent is now set as a property, this.intent = intent, and not through setIntent. I could add shims that keep the old names, but that would leave two ways to do the same thing, and the other files are already switching to the new forms. Following them keeps the codebase consistent.

The Rx helpers are the part that needs care. subscribeSafely looks to be an extension now, so I call it on localAppInfo and on installed, with the same three lambdas: the fallback that requests the first update list, the disposable sink, and the data handler. listSubtract and listSubtractOther become extensions on appInfoList. I have to keep the receiver and argument in the same order, because swapping them would turn "newly installed" into "uninstalled" and the wrong games would be deleted.

The installed rows from the DAO probably arrive as a read-only List. The code later calls installList.removeAll(deleteList), so I take a mutable copy first with toMutableList() and keep the name installList for the rest of the block. Deleting from the database also changes shape. The old call passed null and a callback that forwarded a disposable. Now executeSafely seems to return the Disposable itself, so I hand that straight to disposable(...). The insert call near the top already uses the single-argument form and ignores the result, which fits this reading. I should check that executeSafely really returns a Disposable before relying on it.

One behaviour stays on purpose. needRefresh is set to true even when every id has already been notified and no notification appears, as the existing comment says. I keep that assignment where it is, before the loop over updatableGames. The trailing-comma id format also stays untouched, because the check against notifyUpdateIdSet depends on it.

A test should pin down several things. Ignored games never reach the notification. Games present in the database but missing from the device list are deleted, and they are also left out of the request list, which checks the mutable copy. needRefresh becomes true even when nothing new is posted. The notification intent carries the joined ids and position 1. Beyond that, the build itself confirms that every migrated call resolves.